On the sale detail screen, the bottom sheet that lets a seller switch between the inspection centre's CS check and the other option no longer fits the current sheet layouts and shared sheet helpers. Its close button, confirm button, the two choice rows and their radio icons need to work against the layout as it is now. The sheet should also size itself to its content. This matters because a seller with an open sell bid has to be able to open the sheet, pick a choice, confirm it and see the sheet close, with the choice passed back only when it actually changed.

The sheet wires its clicks through binding names that probably no longer match the generated bindings for its layout. It uses titleBinding.closeButton, bottomButton.button, firstSheet.layout and secondSheet.layout, and it sets icons on radioIcon. It closes itself through a call to m(), a name whose meaning is unclear. For sizing, onCreateDialog attaches a BottomSheetHeightListener built from the fragment, the BottomSheetDialog and the number 3. I need the sheet to bind to the views the layout really exposes and to close in the ordinary way.

I will point the handlers at the current names. The title's iconView closes the sheet. confirmButton.actionButton confirms. firstSheet.rootLayout and second.rootLayout are the two rows. In each included row the radio image is exposed as closeButton, so updateRadioIcons sets the on and off drawables there. That name is unclear, but it is what the binding offers. In place of m() I will call dismiss(), which is plain DialogFragment behaviour. I will keep the logic the same. A row tap sets selectedType to 1 for the first row and 0 for the second, then redraws the icons so exactly one is on. Confirm calls onConfirmButtonClickListener only when selectedType differs from data.isCenter, and it dismisses either way.

For height, I will use the newer content-based helper. It takes the dialog and a lambda returning binding.contentLayout. Passing a lambda matters here. onCreateDialog runs before the view exists, so reading binding directly at that point would be too early. The lambda delays the lookup until the show listener fires. This also drops the magic 3 and the fragment reference that the old listener needed. It is worth checking that contentLayout exists in the layout and wraps all of the sheet's content.

A test should open the sale detail as seller01 on a trade with an open sell bid. It should tap the CS info row's link to open this sheet, pick the first choice, confirm, and then assert that the centre's check was requested and the sheet is gone. A second case should confirm without changing anything and check that no callback fires. It is also worth asserting that the radio drawables flip between rows when each row is tapped.